The local variable names in the scene-lock lookup of LockUtil don't match where their values come from. The values produced by changeLockScene and changeLockModeScene are stored under "game type" and "game mode" names, so a reader has to trace each one back to its helper to see what it holds. The install-version and preference-result locals are also named unevenly compared with nearby utilities being tidied in the same pass. I want these locals renamed so they point back to their sources. Behaviour must stay exactly as it is: same returned bean, same flags, for every input.

In the lock lookup, the method reads the lock type from the unlock bean and stores it on the returned bean. It then derives two strings from the scene through changeLockScene and changeLockModeScene. For non-"2" lock types it reads the install version code from SharedPreferencesUtil and checks a chain of scene-prefix conditions against those two strings. Later it either trusts UserAccountUtil.canUseVip or asks SharedPreferencesUtil.getGameModeUnlock with the same two strings. The locals holding them are called lockGameType and lockGameMode. Those names describe a game-type/game-mode idea that the helper names never mention. The only way to learn what they hold is to look at the helpers.

I'll rename them lockSceneX and lockModeSceneX so each one echoes the helper that fills it. The install version local becomes vc, and the boolean from getGameModeUnlock becomes unlockX. Why the trailing X is used is unclear from the code alone. I'm keeping it consistent across both derived strings and the preference result so they read as one group. I considered renaming the helpers themselves to match the old local names. That would touch callers elsewhere and change the method surface, which is more than this clean-up needs. Renaming only method-local variables keeps the scope to this one method body.

The edge I have to get right is that every reference moves together. The two derived strings appear in every branch of the else-if chain except the first, and again in the getGameModeUnlock call. Each use has to switch to the new name with the argument order unchanged: scene value first, mode value second. The version comparison must keep the same operator and threshold on the renamed variable. The VIP branch for lock type "2", the early return for the base scenes, and the setUnlock calls all stay as they are. Nothing about the comments or string literals changes. The Chinese comments stay in place.

The same tidying pass touches other utilities: a spend-count local in TiLiUtil and the order-id handling in WXPayEntryActivity. Those are separate files and don't depend on this method's locals, so nothing here needs to move with them. I should still check that no reflection or logging elsewhere relies on these local names. Locals aren't visible outside the method, so I don't expect any.

For verification, compiling is the main check, because a missed reference becomes an unresolved symbol rather than a silent change. Beyond that, a test should pin down that for a fixed set of scene strings, lock types and stored install versions, the returned bean's lock type and unlock flag come out the same as before. That should hold whether the answer comes from an early return, the VIP check, or the stored preference. It confirms the rename carried no behavioural drift.